The add-account credentials screen has fallen out of step with the shared add-account base screen, whose hooks, save paths and account fields have changed. Bring it back in line so the Submit item is re-enabled through the base screen's current hook. Submit should pick a save path based on whether a password is missing. Incoming arguments should populate the account fields directly.

Right now the credentials screen overrides enableSubmitButton to turn the submit menu item back on. On submit it disables the item, calls isFormValid, and then either proceedWithSignIn or showValidationError. It copies the arguments bundle in through setter calls such as setAuthenticationId and setEmailAddress. The base screen is being reworked alongside this: its view model calls are renamed and more of its views are exposed. That probably leaves these overrides and setters pointing at members that are gone or renamed, so I need to check the base class. I'll override invalidateMenu, since that hook is what re-enables the item. Submit will branch on isPasswordMissing, calling saveAccountFromForm in one case and saveAccountFromAuth in the other. The bundle values go into the authenticationId, emailAddress, password and redirectUri properties.

The bundle behaviour stays the same: getLong gives 0 when "authentication_id" is absent, and the string getters give null. I keep disabling the item first and hiding the keyboard on every path. A test should check that the item stays disabled until invalidateMenu runs, and that each password state reaches its own save call.